In the video album banner list, a row whose item has no open info can still respond to taps. It runs the click handler of whatever item that view showed earlier. Rows without open info should do nothing when tapped, so taps never open the wrong album.

VideoAlbumBannerViewHolder reads an OpenInfoModel from the params under "p_video_album_open_info_obj_key". It sets a click listener on root only when that value is non-null. When it is null, nothing is touched. Because RecyclerView reuses holders, a view first bound to an item with open info keeps that listener. The listener captures the old item's data and posts an event bundle through observable. A later bind to an item without open info then leaves a live, stale click on the row. The existing comment does not state this gap.

The smallest fix is an else branch that calls root.setOnClickListener(null), and I reword the comment to match. Clearing before the if would work too, but the branch keeps each outcome explicit. Passing null may leave the view clickable, so taps can still show feedback. I probably should check whether the banner also needs isClickable reset. A test should bind a holder to an item with open info, rebind it to one without, and assert that a tap posts no event.